Several test classes each look up a user's club id with the same long chain: call user/getUserAccount, take the UserAccount object, read its club field. In MineTest, a helper named clubOf actually creates a club and then looks it up, which misleads readers. I want one shared lookup that every test can use, and helpers named for what they do, so the tests stay consistent and easy to read.

Right now MineTest's private clubOf(coach) calls club/addClub and then reads the club id from user/getUserAccount. So its name hides the fact that it creates a club. The sponsor test in the same class repeats the getUserAccount chain inline. ScreensTest keeps its own private clubOf that only does the lookup, and ClubTest's makeClub repeats the chain too. The cleanest fix is a single protected static clubOf(phone) on AppTestCase that only does the lookup, documented as returning "" when the user has no club. With that in place, the ScreensTest copy can go, since it would only shadow the base method.

In MineTest I rename the private helper to makeClub, which matches ClubTest's naming for "create then return id", and have it call the inherited clubOf. The caller that needed a fresh club now calls makeClub. The sponsor test's inline chain becomes clubOf(coach). If I kept the old private name in MineTest, it would clash with the base lookup in meaning, and callers would get a side effect they don't expect. Behaviour doesn't change, so the existing tests passing unchanged is the check. Other test classes probably hold similar inline lookups that still need a look.